On the virtual card list screen, a failed load always shows the empty-state view, even when orders are already on screen. Separately, when the second request in a card action fails, nothing happens: the error is swallowed, no failure feedback appears, and the list is not refreshed. Failures should be reported and leave the list accurate.

Right now the first failure callback calls doFailed(), finishes the refresh on mSmartRefreshLayout, and then unconditionally makes mLineaerEmpty visible. If mOrderInfos already holds items from an earlier successful load, a failed pull-to-refresh puts the empty view over real data. I'll notify mCommonAdapter so the list reflects whatever mOrderInfos holds. Then I'll show the empty view only when that list is empty, and hide it otherwise. I'm not clearing the list on failure, because keeping the stale data is more useful to the user than a blank screen.

The later onError inside the nested subscription is empty, so an error there is silent. I'll print the stack trace, call doFailed() so the user gets the same failure feedback as elsewhere, and call getData() to reload, since the server state may have changed partway through. I still need to check that getData() cannot loop on repeated errors. A test should cover a failed refresh with existing items (empty view hidden, items still listed), a failed refresh with no items (empty view shown), and the nested error triggering a reload.